The shape-fitting code no longer builds against the shared geometry and sampling classes it depends on. Those classes now expose their operations under different names: sphere probing, patch clustering and slicing, grid lookup, sphere sizing and reading a curve's settings. Every call site in the fitter still uses the old names. I want the fitter brought in line with the current APIs so the project compiles again. Sphere detection, curve extension and end probing must give exactly the same results as before. Only the names it calls should differ.

The fitter is a consumer of several shared helpers. It probes candidate points for a best view in ViewSampler and ranks the detected patches through SphereCluster. It places a probe sphere with SphereShape and looks up a starting node in a Grid. It samples a candidate patch at a curve end and checks that patch's radius against an expected value. It slices point sets into SphereCluster slabs and groups them into chains. Throughout, it takes its Settings from a BezierCurve. Each of these calls uses a name that, as far as I can tell, those classes now offer under a different one. The file fails to compile because of the mismatch, not because of any logic fault.

The mapping I'm applying is this. ViewSampler.probe becomes findBestView, sampleAt becomes solveCandidate, and radiusMatches becomes isCloseDefault. SphereCluster.rankPatches becomes clusterIndices, sliceAt becomes fromBoundedPoints, and clusterPatches becomes chainGroups. The slice's public patches field is now items. SphereShape.setRadius becomes setMeasure, Grid.findNode becomes nearestCell, and the curve's getSettings becomes getContext. Argument lists stay identical at every site, including the radius passed as half of sphereDia_mm and the Constants used for match distance, candidate distance, sample step and sample count. So this is a pure rename at the call sites. I still need to check that each new name has the same signature and meaning as the old one. isCloseDefault in particular should apply the same tolerance that radiusMatches did, or the end-probing acceptance would quietly change.

I could add thin wrappers with the old names back onto those classes and leave the fitter alone. That would hide the drift, though, and leave two names for one operation across the codebase. Updating the callers directly keeps one vocabulary, and the edit is mechanical.

The trap here is duplication. The fitter contains two near-identical sphere-detection paths, around the first probe loop and again further down. Each has its own probe, rank, sphere-sizing and grid-lookup sequence. There are also two curve-extension loops and two end-probing blocks that sample and check radius. Every copy has to be changed, or one path still fails to build. The settings lookup is likewise scattered: in groupItem, in the document-consistency check that compares the curve's settings against the active document's, and in the extension and end routines. There is one more in the Filter3 construction for the clip probe, where the probe curve's own settings are passed. Missing any of these leaves a compile error.

The slice result needs care too. The code tests that the collection is non-empty and then adds it to the patch list. Both reads must move to the renamed field together, so the emptiness check and the value added stay the same object. The raw List and Collection casts around the results I leave as they are. Changing typing is outside this task.

Beyond a clean build, a test should confirm that the results are unchanged. Run sphere detection on a fixed point set and check that the chosen patch index and the fitted centre and radius match the earlier output. Extend a known curve and check that the final end points match. Exercise end probing where the sampled patch radius is near the threshold, so any difference in the radius tolerance check would show up.